The result-screen test helper, ResultTestSupport, still carries a workaround for Firebase Sessions' service connection. It builds SessionLifecycleService by reflection and hands its binder to the bound connections. That workaround no longer seems needed, and it ties the tests to Firebase internals. Test setup should go straight to seeding the backend visit and scene, with no Firebase-specific plumbing.

Right now the `init` block of ResultTestSupport first idles the looper. It then looks up `com.google.firebase.sessions.SessionLifecycleService` by class name and builds it with Robolectric. It passes that service's `onBind` binder to every bound connection whose class name starts with `com.google.firebase.sessions.`. Only after that does it post the visit, the scene and the image. The comment says this exists because Robolectric gives a null binder, and the resulting NPE reaches Crashlytics' handler and ends the JVM. That condition probably no longer holds for the tests, maybe because of how the app's start now works or how the dependencies are set up. I should confirm that in the project rather than assume it.

I remove the whole block and the imports that only it used: Service, ComponentName and Intent. A weaker guard is not enough, because reflecting on a Firebase class name breaks quietly whenever that library changes. The leading `idle()` goes with it. I need to check that the later `post` calls do not depend on the looper having been drained first. The result tests should still run to completion without the JVM being killed.